The connection store's background ping job has two problems. Its scheduler thread keeps the JVM alive after an application has closed everything, so it cannot exit on its own. And one bad connection, such as one that was never active and so has no last-active time, or one whose ping fails, stops the pings for every other connection for good. Idle connections should keep being pinged every minute, and the job should not block shutdown.

The static block in WebSocketConnectionStoreImpl builds its executor with Executors.newSingleThreadScheduledExecutor(). That gives a non-daemon thread, so the process keeps running until someone calls System.exit. The job then walks webSocketConnections and pings each entry whose last-active time is at least two minutes old. If Duration.between throws, for example because getLastActiveTimeStamp() returns null for a connection that never sent anything, or if send throws, the exception escapes the forEach. scheduleAtFixedRate then quietly cancels every later run, so no connection is ever pinged again. I'll pass a thread factory that marks the thread as a daemon. I'll also wrap the check and the send for each connection in a try/catch on RuntimeException, so a failing entry is skipped until the next run. Putting one catch around the whole forEach would still drop the connections that come after the bad one in that run, so the catch has to go around each entry.

The comment in Example that blames the ping scheduler for keeping the JVM alive needs updating. System.exit stays there, probably because the websocket client's own threads still hold the JVM. The test should put a NullWSRemoteConnection with no last-active time under a key that comes first when the map is iterated. It should then check that the idle connection still gets its ping.